The item-handler capability for the Fazbears vault is registered with an explicit cast of the block entity to WorldlyContainer. It works, but the cast is redundant noise. The registration and its comment should rely on the block entity's own type so the code reads cleanly.

In registerCapabilities, the lambda passed to event.registerBlockEntity receives the block entity typed from FAZBEARS_VAULT.get(). It then wraps it in a SidedInvWrapper after casting it to WorldlyContainer. The comment above says the cast requires FazbearsVaultBlockEntity to implement WorldlyContainer. If the class already does (and the comment suggests it must, or the cast would fail at runtime), the lambda parameter is already a WorldlyContainer. The cast adds nothing, and so does the WorldlyContainer import. I still need to confirm that FAZBEARS_VAULT is typed as BlockEntityType<FazbearsVaultBlockEntity> and not a wildcard, or the uncast call won't compile.

I'll pass blockEntity directly, drop the import, and change the comment from a requirement to a plain statement. Dropping the cast also makes a missing interface a compile error rather than a ClassCastException, which is the better place to catch it. Behaviour is unchanged, so the useful check is that the build compiles and that per-side slot access still works.